The house edit screen's fragment does not read like an ordinary Android fragment. Its lifecycle overrides have opaque one-letter names (a, d, K, L), it fetches its arguments and host activity through equally unclear calls (n(), r()), and it imports ResponseCallback from a package that sibling fragments are moving away from. This makes the screen hard to follow and easy to break when BaseFragment or the callback package changes. The fragment should use the standard Fragment lifecycle and accessor names, and the same ResponseCallback import as the other fragments, with no change in behaviour.

Today HouseEditFragment overrides a(inflater, container, savedInstanceState) to inflate house_edit and create the LoadingDialog. It overrides d(savedInstanceState) to build the HouseService, the request and details objects, and to read "housedetails" from n(). K() and L() register and unregister the fragment with BdInstanceProvider. The back button and the success path of the save both call r().onBackPressed(). From what these bodies do, a is plainly onCreateView, d is onActivityCreated, K and L are onResume and onPause, n() is getArguments() and r() is getActivity(). The names just don't say so.

The other fragments I'm touching (EventListFragment, EventDetailsFragment, PersonDetailsFragment) are moving to the same standard names and to net.ResponseCallback. This one has to follow, or it will stop compiling against the shared BaseFragment and callback type. I'll rename the overrides and keep the super call in each one: super.onActivityCreated, super.onResume and super.onPause. I'll swap n() and r() for getArguments() and getActivity() and point the import at net.ResponseCallback. I considered leaving the short methods and adding forwarding wrappers, but that keeps two names for one lifecycle step. The @Override annotations would also stop guarding anything useful. A straight rename is clearer.

Some things must stay exactly as they are. Registration with BdInstanceProvider happens in onResume and unregistration in onPause, so the subscriber pairing is unchanged. HouseEvent is still posted before getActivity().onBackPressed() on a successful save, so subscribers still refresh. Arguments are still read from "housedetails", and fillForm still relies on that being non-null with a non-null house nature. getActivity() can be null if a save response arrives after the fragment has detached. r() had that same exposure, so the rename doesn't change it, but I shouldn't assume the rename fixes it either.

There is also a comment near the storeroom logic saying addOrUpdateRequest is "created once in d()". That needs to say onActivityCreated() now, or it will point at a method that no longer exists. I still need to check BaseFragment and any other subclasses in the module. If BaseFragment itself declares a, d, K or L, or any code calls those names directly, those places have to move in step. Otherwise the @Override annotations will fail.

For verification, the first check is that the fragment compiles with @Override on all four lifecycle methods. A test should confirm three things: that opening the screen with a "housedetails" argument fills the form, that the fragment is registered with BdInstanceProvider after resume and unregistered after pause, and that a successful save posts HouseEvent and then pops back. The back button should hide the keyboard and call onBackPressed on the host activity.